The instrumented UI tests for the car listing app check that listing text and descriptions show up, but nothing checks that listing photos actually load and render. A broken image pipeline, such as a wrong media URL, a loader misconfiguration or a placeholder that never gets replaced, would pass every test today. The guest home screen's featured listing, the listing detail thumbnail and the full-screen zoom view should each be verified to display the specific image the stub server serves for that listing. This catches regressions in image loading before users see blank car photos.

Right now the tests wait on semantics only. `awaitText` and `awaitDescription` advance the main clock in 100 ms steps until a node with the given text or content description exists. An image composable carries its content description from the start, so finding "车源图片1" or "车源大图1" proves only that the slot is laid out, not that any pixels arrived. `listingImageOpensFullScreenAndZooms` even pinches the full-screen image without knowing whether a real bitmap is behind it.

Semantics can't tell me what was painted, so I have to read pixels. The stub server probably serves each /media/ id as a solid image filled with one colour taken from the id. I'll confirm that in the stub and change it if it doesn't. With that, the test can name the expected id and compare the low 24 bits of the pixel with `imageId.hashCode() and 0xFFFFFF`. Masking drops alpha, so a colour whose top byte varies still matches. I could use `captureToImage()` on the node, but I'd rather render the activity's content root view into an ARGB_8888 bitmap with `draw(Canvas)` and sample it at the centre of the node's `boundsInRoot`. That keeps the check inside the existing `advanceUntil` polling loop. It also means the image only has to cover its centre, not fill the whole frame, so crop and letterboxing don't break it. The helper is typed to `MainActivity` rules because it needs `activity`.

Edge cases. The image decodes asynchronously, so the check has to poll while the clock advances and not assert once. Sampling at the centre dodges rounded corners and any overlay like the "1/2 100%" counter. `boundsInRoot` lines up with the root view's coordinates, which works as long as the content root sits at the origin of the window. Recomputing the node bounds on every iteration also handles layout shifts.

What the tests should pin down: the home screen's BMW card shows img-l1007-1.png, and the Han detail shows img-l1003-1.png both as the first thumbnail and, after the click, as the first full-screen image before the pinch. Checking the full-screen image before the pinch matters because that's what makes the zoom test meaningful.